The app's behaviour when the device goes offline is not covered by the main-screen tests. The wanted behaviour: the main screen shows "No internet connection" when it resumes without a network, and shows nothing when connected. A connectivity change while another screen is in front, such as the wheel screen, also has to show that message there. When the connection comes back, no message appears. This matters because offline users should know why clicks and ads fail, and the behaviour should not quietly regress.

MainScreenTest already drives MainActivity through the AppHarness helpers: start, idle, app, and the latest dialog or started intent. Nothing in it checks the network state. The behaviour I want to pin down has two parts. The check runs on resume. A connectivity broadcast reaches whichever screen is in front, not only MainActivity. So the test has to cover both, and it has to run against Robolectric's connectivity shadow rather than a real network.

I take the ShadowConnectivityManager from the app's ConnectivityManager. Before I touch anything, I save its default active NetworkInfo so I can restore it later. First MainActivity starts while connected, and no toast should appear. Then I set the active network info to null and start MainActivity again. Resuming alone should produce a toast reading "No internet connection". Next I reset ShadowToast and start SpinActivity, and starting it must not toast by itself. I then send a CONNECTIVITY_ACTION broadcast through the application context, idle for 100 ms so the receiver runs, and expect the same message. That shows the receiver works for the screen in front and is probably registered app-wide. Last, I restore the saved network info and broadcast again. Reconnecting must stay silent, so a change-driven toast must not fire when the network is present.

I assert on the toast text and on the absence of a toast, not on any receiver class, so the test does not depend on how the receiver is wired. The production side still needs a look: where the receiver is registered, and that the resume check uses the same message string.